When the mask thumbnail list has more than one accessory button ahead of the masks (for example two link buttons), choosing a mask lights the wrong icon. Selecting mask 0 highlights a button rather than mask 0's own icon. Every index is off by the number of extra buttons minus one. Selection highlighting should always land on the chosen mask, however many buttons come before it.

In the selection method, the non-random branch currently computes selected_pos as index + 1. That assumes exactly one accessory button sits at position 0. The highlight loop likewise starts at 1, so it skips only that one slot. The constructor, though, can put several extra views into mViews before the mask resources: the more buttons, and possibly none/friends items. With two link buttons, index 0 maps to position 1, which is the second button. The real mask is pushed further along and never lights up.

The fix is to record how many views precede the masks. I'll store mViews.size() right after the extra buttons are added in the constructor, in a new field mExtraButtonCount. Then I use it both as the offset for selected_pos and as the loop's starting point, so none of the buttons is ever toggled. The -1 random case still maps to the last view and is unaffected. When there are no extra buttons the count is 0, which is more correct than the old fixed bias of 1. A test should build the adapter with two link buttons, select mask 0, and check that the view at position 2 shows mask 0's selected icon.